The operator registration screen has several problems. The category sent with a registration can be wrong or can crash the submit, because the first category's id is treated as a list position until the user touches the spinner. If loading the categories fails, nothing is shown to the user, and the screen just has an empty spinner. A phone number with stray spaces is sent as typed. The verification-code countdown keeps running after the screen closes. Registration should send the category that is shown as selected. Failures should be reported to the user, and leaving the screen should stop the countdown.

Today `getTypeList` sets `cId` to `getLiveTypeModleData.get(0).getId()` on a code-1 response. Later, `requestReg` uses `cId` as an index in `getLiveTypeModleData.get(cId)`, and the spinner listener overwrites it with a position. The field's own comment calls it the selected category index. So if the user never touches the spinner, the first item's server id is used as a position. When that id is equal to or larger than the list size, the lookup throws. Otherwise it picks some other category and registers the operator under the wrong `category_id`. The cause is mixing an id with a position. The fix that fits the field's documented meaning is to start `cId` at position 0, not to switch the listener over to ids.

Setting `cId = 0` also changes the empty-list case. Before, `get(0)` threw on an empty list and was silently caught, so `initSpinner` never ran. Now the loop adds no names and `initSpinner` runs with an empty list. I need to confirm that `initSpinner` copes with an empty name list. I also need to confirm that the category check in `requestReg` really stops submission when there are no categories, because otherwise `get(0)` would fail there. I'll update the comment to say that requestReg asks for a category in this case.

Both `onError` and the `catch` in `getTypeList` currently do nothing, so a network or parse failure leaves an empty spinner with no explanation. I'll show the same "网络错误，稍后重试" toast from both paths. The wording has to stay accurate: the spinner stays empty and registration is still blocked, but the user now knows why. The method's doc comment should say this too. Separately, the mobile parameter gets `.trim()` so that pasted or padded numbers match what the verification code was sent to. I'm leaving nickname, password and code as typed, because trimming a password would change what the user chose.

The countdown observer currently ignores its `Disposable` in `onSubscribe`. The timer therefore keeps ticking after the activity is destroyed and probably keeps touching views on a dead activity. I'll store the disposable in a field and dispose it in `onDestroy` before calling `super`. The null check covers the case where the screen closes before any code was requested. If the countdown can be started again, the field is simply replaced. It's worth checking whether an earlier subscription should be disposed at that point too.

Tests should cover the following. A category list whose first id is larger than its size registers with that first item's id and does not crash. A failed or malformed category response shows the toast, and submission is still refused. A phone number with surrounding spaces is posted trimmed. Destroying the activity mid-countdown stops further ticks.